The pay-center views, dialogs and account helpers no longer compile. They still call ScreenUtils methods by names the utility class doesn't provide, for example getOrientation, dipToPx, dp2px and getDeviceKey, and they call ResourceUtils.getLayout. Each call site should use the utility names that actually exist, with the same behaviour as before, so the SDK builds again.

In the voucher item adapter's getView, the code picks a layout based on ScreenUtils.getOrientation(context) compared against Configuration.ORIENTATION_PORTRAIT. Both branches inflate the same "bdp_paycenter_view_voucher_item_new" layout. The shared ScreenUtils now exposes getScreenOrientation, dip2px and getSubscriberId. So this call, like the matching ones in GameCardPayViewController, HintDialog and AccountAmountFixPayView, refers to something that no longer resolves. The fix is a rename of each call site to the surviving method. I'm not adding compatibility aliases in ScreenUtils, because that would keep two names for the same operation.

I'm deliberately leaving the identical portrait and landscape branches alone. This is a naming fix, not a layout change. One thing to check: AccountAmountFixPayView compares the result against 0, not a Configuration constant, so getScreenOrientation's return convention needs a look. The other renames carry the same risk. TagCodes.fromCode becomes getTag, and ResourceUtils.getLayout becomes getLayoutId. A full build is the main check. A quick test should confirm that dip2px and getScreenOrientation return what the old calls did.